The HTTP status helpers in the transport utils currently sit behind a holder object, so every call site has to write HttpStatusCodeCheck.isHttpError(...) and similar. This is noisy and reads unlike idiomatic Kotlin. The helpers should be callable directly, as top-level functions or as extensions on the status code, and all callers should keep behaving exactly as before.

In BackendHttpErrorHandler the error mapping goes through HttpStatusCodeCheck.isHttpError, getStatusCode and getUrl. A branch that matches an HttpException with an invalid-email body comes first and yields InvalidEmailFormatException. Any other HTTP error becomes HttpStatusCodeException with the status code and URL. Everything else goes to BackendException.createFromException. The logic is sound. The awkward part is the object prefix. Because the utils are becoming top-level functions, this file only needs to import getStatusCode, getUrl and isHttpError and call them bare. The `when` branches and their order stay as they are.

The same move reaches RedemptionBackendImpl. There, status-code checks become extensions, as in httpCode.isConflict() and getStatusCode(ex).isNotFound(). An overload of isConflict that takes the exception is also kept. Other callers probably still use the old object and need a look so the build compiles. A test should pin that the invalid-email case still wins over the generic status mapping, and that an HTTP error still carries its code and URL.